When I start an export and then tap "use" on a sound while the export is still running, the finished export never reaches the save/share screen. The app acts as if a sound had been mixed in. An export started by the user should always end on the save screen with its output. A sound mixed in meanwhile should be handled as its own separate job.

FFmpegTask reads the activity's shared exportState in onPreExecute and again in onPostExecute. It reads it twice to pick the dialog text and whether to load an interstitial, and once to decide whether to open Vid_Anim_SaveShareActivity with outputPath or take the "sound added" path. If the user uses a sound while an export runs, exportState probably changes before the export finishes. The export task then reads the new value in onPostExecute and takes the wrong branch, so the exported file is never handed to the save screen.

The smallest fix is to capture the mode once, when the task is created: a final boolean export set from exportState == 1. All three checks then use that field instead of the live state, so each task keeps its own meaning from start to end. I could instead block sound use during an export, or save and restore exportState around the sound mix. But capturing the mode per task is local to the task and avoids racing on shared state.

The field is set in the field initializer, which runs when the task is constructed. So exportState has to be right at that moment, which is probably true where the tasks are built, but I should check the callers. The test should start an export, record outputPath, use a bundled sound during the export, wait for the next started activity, and assert it gets the exported path and that the file is not empty.